The network-availability check in ApiUtil compares the connection type against the bare numbers 1 and 0. Readers have to know the Android values behind them to see which means Wi-Fi and which means mobile. It should read clearly while still reporting connectivity exactly as it does now.

Right now the check takes the active NetworkInfo. If it is non-null and connected, it sets isWifi when getType() equals 1 and isMobile when it equals 0, each also requiring isConnectedOrConnecting(). The result is true if either flag holds, and any exception is swallowed. The logic is correct, but the literals hide the intent. The fix is to compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which are the framework names for those same values, so behaviour does not change.

I considered adding local constants or a helper, but the framework already names these types, and ConnectivityManager is probably already in use here to get the network info. Other types such as ethernet stay excluded, just as they are now. This cleanup also spans other screens, where purchase minute steps, dialog modes and password input types are given names in place of literals. A test should pin down that Wi-Fi and mobile connections return true, while a null, disconnected or other-type network returns false.